The QR code bottom dialog reaches the utility library through unclear short names: a one-letter class `o` for click handling and `ToastUtils.W` for toasts. That makes the code hard to read and easy to break whenever the library changes. Sibling dialogs are being moved to the library's normal public API. This dialog should use that same readable API too, while keeping its behaviour: tap the QR code to save it, tap close to dismiss, and show the same toast messages.

Right now the dialog wires its two image views, `qr_code` and `close`, through `o.r(view) { ... }`, and it shows every result message with `ToastUtils.W(...)`. The QR tap grabs the view's current drawing with `ImageUtils.view2Bitmap`. A null bitmap or an empty saved URI produces the "二维码保存异常，请手动截图" toast, and a successful save shows "二维码保存成功" and dismisses. I'm not rewriting any of that logic. The only problem is the names, which tell a reader nothing, and the other dialogs (the update dialog, both pay dialogs) are moving to `ClickUtils` and `ToastUtils.showShort`. I'll follow the same mapping here: `o.r` becomes `ClickUtils.applySingleDebouncing` and `ToastUtils.W` becomes `showShort`. In the update dialog, `o.c` maps to `applyGlobalDebouncing`, so `r` is the single-debouncing form I want.

Beyond that, the import of `o` has to go and `ClickUtils` has to be imported. The existing comment about capturing the view before Glide delivers the image still holds and should stay. The three-message logic is untouched, so each branch should still show exactly one message. Whether any other file still refers to `o` or the other short names probably needs a search across the project once the rest are converted. A check worth doing: tapping the QR code saves and dismisses on success, and tapping close dismisses.